The screen tests all read a view's text the long way: find the view by id, cast it to TextView, call getText and then toString. This is repeated across the evaluation, sport, work-and-rest, heart and blood-pressure tests. Two of those tests also keep their own private copy of a text helper and a tab "reopen" helper. This duplication makes the assertions noisy and easy to get subtly different. Reading a view's text, and going back to a tab so it resumes, should each be written once and shared by every test.

In EvaluationTest, assertPanel and the drawer test compare status, assessment and other panel strings. Each one does its own cast, ((TextView) screen.findViewById(id)).getText().toString(). HeartTest and BloodPressureTest each define a private static text(screen, id) that does the same thing. They also each define a reopen() that switches to btnRun and then back to their own tab. The text copies differ only in their parameter types, Activity in one and BloodPressureActivity in the other. That is a sign the helper belongs in the shared Host test utility, next to tab, waitUntil and popupPixels.

I'll add Host.text(Activity, int) and Host.reopen(main, tabId), and make every test call them. Once the calls are replaced, EvaluationTest no longer needs its TextView import, and neither does WorkAndRestTest. HeartTest and BloodPressureTest still cast to TextView when they read the Spanned text for the colour-span checks. Those casts stay, because they need the styled CharSequence, not a plain String. Host.reopen has to keep the old order: go to btnRun first, then to the target tab, so the target activity is resumed and refetches its data. The other test files that aren't part of this round still need a look for the same pattern.

This is a refactor only. The assertions have to compare exactly the same strings as before, and every existing test should pass unchanged. Host.text must return the view's text as a plain String, including an empty string where the view is empty, because isEmpty is checked on panel[6].